The refresh-list base fragment leaks collectors when its view is recreated, for example after returning from the back stack. The coroutines that watch the paging adapter's load state and page updates are tied to the fragment's lifetime, not the view's, so each new view adds another set that keeps running against stale adapters and views. Calling the method that starts collecting the paged data more than once also stacks up duplicate collectors. I want exactly one live set of collectors for the current view at any time, so spinners, empty state and footer updates stay correct and nothing leaks.

Right now the three observers set up in the view-creation path — the one that stops the refresh spinner and optionally scrolls to top, the one on `onPagesUpdatedFlow` that updates `emptyState` and reapplies the footer's append state, and the one on `loadStateFlow` that stores `loadStates` and calls `updateLoadStates` — are all started with `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, so when the view is destroyed and recreated the old coroutines survive, still holding the old `pagingAdapter`, `footerAdapter` and view references, while new ones are added next to them. Moving them onto `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when the view goes away and only the current view's set runs.

The data-collection method already uses the view lifecycle scope with `repeatOnLifecycle(minState)`, so it does not outlive the view, but nothing stops a caller from invoking it twice for the same view, for instance to switch to a new flow. Each call launches another outer coroutine and both would submit data to the adapter. I'll keep the returned `Job` in a private `collectJob` field and cancel any previous one before launching. I prefer this over a flag that refuses a second call, because replacing the flow is probably a legitimate use and the newest request should win. Cancelling a job that already finished because its view scope died is harmless, so stale references across view recreation need no extra handling.

Edge cases: the `require` check on `minState` still runs before anything is cancelled, so an invalid argument leaves the existing collector untouched. Tests should recreate the fragment's view and check that the spinner, empty state and footer each get one update per load-state change. They should also call the collect method twice and check that only the second flow's data reaches the adapter.